The local-music folder browser is hand-built. It has a plain back card, a "选择此目录 (name)" entry and a "../" row to climb up. It does not use the app's real header, which shows the open folder's name, a back control that goes up one folder, and the "系统选择器" button. The browser should show that header. The storage root should read as "存储根目录", and back at the root should return to the import page rather than climb above it. The import test should cover this header navigation and should pick the folder through "系统选择器".

Today FolderBrowser puts a back card (ActionItemContent with onBack) into its LazyColumn. Next comes a custom entry that draws "选择此目录 (name)", with the name falling back to "根目录". It also draws a "../" row that sets folder.value to the parent whenever the open folder is not the root and has a parent. The other file's change swaps this for FileItemContent as the header, fed a HeaderFolder wrapper, and keeps a "pick" card through SettingsItemContent. HeaderFolder reports the root as File(""), with no name and no parent. The header's back therefore leaves via onBack at the root and goes up a folder everywhere else. Its "系统选择器" picker calls onPick with the open folder, because the host has no system picker.

In this test file, importingAFolderThatIsGoneShowsTheFailureAndAddsNoLibrary has to exercise that navigation and then pick through the header. After "扫描文件夹" I check that "存储根目录 [tap]" is shown. Then I open "Gone" and press back, and expect the root again. I press back a second time and expect the import page ("本地歌曲库 [tap]"). Then I reopen the browser, enter "Gone", and tap "系统选择器" instead of the old "选择此目录 (Gone)". The rest of the test is unchanged: delete the folder, run the import, and check for the failure.

One snag is that "返回" and "扫描文件夹" occur more than once on screen. Per the comment I'm adding, the scan panel's label is drawn after the box's own, so I probably want the last match. ScreenReader.tap may well take the first match, so I'm adding a small tapLast helper. It walks the LayoutNode tree from ScreenReader.root, keeps the last node whose text matches, then climbs parents until it reaches one that isTappable and invokes onClick. I expect that to be sturdier than depending on match order inside ScreenReader. The second back press is the edge case worth pinning, since it proves the root neither climbs above itself nor gets stuck.